Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29 and 23. A reader has to know by heart which Android release each number means. These checks should use the named version constants, so their intent is obvious and consistent, without any change in behaviour.

In GameDetailsActivity4 there are two places that pick between DevicesUtil.getIdfa and DevicesUtil.getIMEI with the check SDK_INT >= 29. The first sets the "设备码" text on tvId. The second is the long-press handler that copies the code to the clipboard. The comment says both must use the same split so the copied code matches the one shown. I am switching both to Build.VERSION_CODES.Q, which is API 29. That keeps the >= comparison and the threshold exactly as they are, so the displayed code and the copied code stay in agreement.

I am not pulling the check into a shared helper. The goal is readability only, and keeping the change mechanical keeps the risk at zero. The same bare-literal pattern shows up elsewhere and gets the same treatment. GameActivity and SearchDetailsActivity check 23 for the light status bar, which becomes M. DevicesUtil has two ANDROID_ID fallbacks at 29, which become Q. No test should see a difference. At most, a check that API 29 shows the OAID and API 28 shows the IMEI would confirm nothing shifted.